Several screen test classes, this order-jobs one included, each carry their own teardown loop. The loop waits for background loads and syncs to finish before the next test empties the database, and each copy is written a little differently. I want that wait to live in one shared place so every test class's teardown just stops the backend, and tests still never race a leftover task.

Right now `tearDown` in OrderJobsTest polls for up to 20000 ms. On each pass it idles the main looper for 100 ms and sleeps 20 ms, then checks `AsyncTask.THREAD_POOL_EXECUTOR`'s active count. It stops after five idle readings in a row, then calls `RootApp.stopBackend()`. SalesJobsTest and ReceiptsAndDebtsReportsTest have the same loop but call `RootApp.settle(1)` instead. So the same rule exists in three copies that already differ, and the cast to `ThreadPoolExecutor` is repeated in each.

I'll reduce each `tearDown` to `RootApp.stopBackend()`. That lets me drop the `AsyncTask`, `Looper`, `Duration` and `ThreadPoolExecutor` imports and the `throws Exception`. This only holds if the draining happens in shared code. Probably that means `stopBackend` or the common setup in `RootApp` waits for the pool to go quiet, and I need to check it does before deleting anything. The part to keep is the "five idle readings in a row" rule, because a sync can start just after one quiet reading. The full suite, run in order, should show no test reading another test's rows or failing during the database wipe.